The recommend-reward screens no longer build against the current base fragment and activity classes or the activity component. They still override hooks, and call helpers, that the base classes no longer offer under those names. The activity component also has no injection method for these screens. The reward fragment, its sibling fragment, the reward activity and the withdraw screen need to compile again and behave as before: phone-binding gating, the opened flag, error display after a failed request, and injection of the reward repository and event bus.

RecommendRewardFragment1 overrides initViews and inject(ActivityComponent). It calls activityComponent.inject(this), and it uses getUserManager() both to read needBindPhone and to set the recommend-reward opened flag. On a failed request it resets the button and calls showError(). Those base-class names have probably been replaced by initView, injectComponent, getSettingSaver and a showErrorView on the base activity. The component probably no longer declares an inject method for this fragment, so every one of these references is stale.

The obvious fix for injection is to add an inject method to ActivityComponent. Other files outside this one are changing too, and RecommendRewardActivity and WithdrawActivity have the same gap. I plan to use the same approach in all of them: get the ApplicationComponent through getApp().getComponent() and pass its getRecommendRewardRepository and getRxBus provision methods, as method references, to the generated RecommendRewardFragment1_MembersInjector. The fields still come from the application graph, and I don't have to touch the component interface. A comment will say why the fragment bypasses the activity component. The rest is straight renaming. The success path sets setOpenRecommendReward(true). The bind-phone gate reads isNeedBindPhone() and still opens BindPhoneDialogActivity with "FROM_OPEN_RECOMMEND_REWARD". The error path calls getBaseActivity().showErrorView(). If the fragment is detached when the error arrives, getBaseActivity() might return null, so that case needs a look. RecommendRewardFragment2 only needs the initView rename.

subscribeBindPhoneEvent must stay at the start of initView, so that finishing phone binding still triggers requestReward without a second tap. A test should check three things. After injectComponent, the repository and RxBus fields are non-null. A successful request sets the opened flag. When binding is required, checkBindPhone returns false and launches the dialog.